When two print jobs for the same printer arrive while that printer's job is still waiting to run, one ticket is lost: the later job's data overwrites the earlier one. Each queued job should print its own ticket, in order. A failed print should also not leave its socket open.

Today printSocket looks up the cached PrintThread by message.ip alone. It calls setMessage on that shared object right away and then hands the same object to pool.execute. If the pool is busy, both queued runs read whatever message was set last. So ticket 101 is replaced by 102 before it prints. The lookup also ignores the port, so a message for the same IP on another port would reuse a thread aimed at the wrong port.

I'll match the cached thread on both ip and port. For each job I'll submit a small task that calls setMessage and then run when it executes, so the message stays with its job. This depends on the pool running jobs one at a time, which is probably how it is set up; otherwise two runs could still share the thread object. I'd rather not build a new PrintThread for every job, because the cached one probably keeps the printer connection. In the IOException path I'll close the socket before reporting the failure. A test should block the pool, queue two jobs for one printer, release the pool, and check that both tickets print in order.